On the 八字 report page, the yin-yang loading spinner needs to stop once there is something to show or nothing more is coming. That covers the first streamed text, the final reply, a report reopened from the cache, and a chat that fails, including the "免费次数已用完" VIP refusal. A spinner left running over a finished or failed report looks like a hang. The header's 属相 line also needs to follow the lunar year. Someone born in January 1991, before 春节, should read 属马, not the next animal. The tests should cover both.

The page state object carries a showLoading flag that drives the spinner. Several code paths end the wait, and none of them clears it. ChatResponseUpdater copies the state with updateType 2 and the final reply in finalContent. UpdateContentState does the same when content is set directly, which is probably the cache path. AppendAiContentState puts each streamed piece into appendContent with updateType 1. All three change only showContent. ChatErrorHandler sets vm.analyzing to false and then decides about the 4031 toast, but it never touches the state. Once the spinner is on, nothing in these paths turns it off.

I will clear showLoading in the same state copy that each of these paths already makes. That way the spinner ends at the moment content changes, not a frame later. In the error handler I will add a separate updateState call, because it has no state copy of its own yet. One alternative is to work out "loading" in the composable from whether the report text is still empty. That breaks on the error path: after a 4031 refusal the text stays empty, and the spinner would run forever. Setting the flag explicitly at each exit is the more honest approach. There may be other places that set showContent, and those still need a look.

For the tests, BaziAnalyzePageTest needs a way to read the flag without relying on how the spinner is drawn. I will add a helper that gets BaziAnalyzePageVM from a ViewModelProvider on the current back stack entry and reads state.value.showLoading inside runOnIdle. The report test then pins down three things about the flag. The flag is true right after the button is pressed. It is already false when the first non-empty text is seen in the polling loop. It is false after the report reopens from the cache with still only one chat. The VIP-toast test also checks that the flag ends false, while there are two chats and empty report text.

For the 属相 line, openReport takes year, month and day, with defaults of 1990, 5, 15 so existing callers keep the same chart. The first test checks that " 属相：属马" appears exactly once; the line starts with a space. The polling test now opens a chart born on 1991-01-20. 春节 1991 falls on 2月15日, so that date is still in the 马 year, and the header must say 属马. Counting by the Gregorian year would give the next animal. Putting this into the existing leaving-the-page test avoids a second network-backed run. The test name is extended to say so.

Some edge cases matter here. A streamed reply may deliver whitespace first. The check runs on the first non-empty filtered text, so it matches what the user actually sees. On the cache reopen, the flag must be false after the answer shows, even though no chat request runs.

Both the chart page and the analysis page are now part of the build. The fake empty destinations in DangAnPageTest and ZiweiChartPageTest, which were registered under bazi_hj_page and bazi_analyse_page routes, can go, along with their NavType, ComposeNavigator and navArgument imports. ZiweiChartPageTest also gets a baziwei parameter on openChart, defaulting to "ziwei", and a displayed helper. The helper is needed because the pager keeps the neighbouring page composed.